When the waybill amounts are updated, the values the presenter passes through `updateProfitShare` do not match what the model's `modifyAdvance` and the `updateAmounts` request expect. The four positions carry the wrong meanings. Each saved amount should land in the intended field: profit share, ratio max, broker share and driver share.

Right now `updateProfitShare` takes profitShare, driverProfitShare, brokerProfitShare and advance, and forwards them in that order to `WayBillInfoModel.modifyAdvance`. The model names those four slots driverAmount, oilPayAdvance, advance and driverCost and hands them to `updateAmounts` in the same order. None of the presenter's names agree with the model's. Because every value is a double, a mismatch compiles without complaint and a value can quietly be stored in the wrong field. The intended order is profit share, ratio max, broker profit share, driver profit share. So I am renaming and reordering the presenter parameters to profitShare, ratioMax, brokerProfitShare, driverProfitShare. I am also renaming the model's parameters to match, so both layers use the same meaning for each position.

I considered reordering only inside the presenter's call and keeping its old signature. That would still leave an "advance" argument with no counterpart in the new meaning, so I am changing the signature instead. As a result, every caller of `updateProfitShare` has to be checked, because the arguments it passes now mean something different even though the types are unchanged. The comment notes that all four values are sent together, so callers must supply unchanged values too, ratioMax included. A test should confirm that each argument reaches `updateAmounts` in the correct position.